The view-tree dump prints every visible TextView as its text, a space, and its hint. When a view has no hint, the line ends in a literal "null", which clutters the output and reads like data. Hints should show only when present, and be clearly marked when they do.

In `Start.print`, a visible `TextView` gets printed as its simple class name, a colon, `getText()`, a space, and then `getHint()` joined straight in. Joining a null `CharSequence` into a String gives the text "null". So every TextView with no hint, which is probably most of them, ends with " null". When a hint is present, it runs into the text with only a space between them, so you can't tell where the text ends and the hint begins.

I'll read the hint into a local once. Then I add nothing when it is null, and put it in parentheses when it isn't. That means the if-branch needs braces. I'm not changing the caller to skip hints, because they are useful when set. An empty, non-null hint will still print as "()". A test should check both cases: a TextView with no hint ends right after its text, and one with a hint shows it in parentheses.